If I open a task's detail sheet and start editing, then rotate the device or anything else recreates the activity, the sheet closes or my edits disappear. The open sheet and its unsaved edits should survive recreation, so work isn't lost just because I turned the phone.

The detail sheet opens when a task row is clicked. Its editable title field and its other fields are probably held in plain Compose state or in something scoped to the composition. Activity recreation throws that state away, so the sheet no longer knows which task was open and its text field goes back to the stored value. The fix is to keep the selected task's identity and the in-progress draft in state that survives recreation. That means rememberSaveable with a saver, or a ViewModel/SavedStateHandle. I still need to check which pattern the rest of the screen uses and follow it, rather than bolting on something new. The draft fields that aren't text, such as the due date and annotations, probably need the same handling.

A test should open "Buy milk" and replace the title with "Buy oat milk". It should then call recreate on the activityRule scenario, and after that tap "Save task" (scrolling to it first). Finally it should wait for a row with the new title. That pins down both halves of the requirement. The button only exists if the sheet is still open, and the saved row proves the edit survived.